The Hilt base fragment used by the forgot-password step one screen does not line up with Hilt's actual runtime API or with the rest of our fragment hierarchy. It names a context wrapper, a view-model factory helper and an entry-point injection method that do not exist in the form used. It extends the wrong base fragment. Its onAttach(Activity) marks itself attached by hand instead of going through the framework. I want it to build against the real Hilt classes and behave like its sibling Hilt base fragments, so injection and view models work on that screen.

Right now BaseHiltFragment extends BaseFragment10 and implements a raw GeneratedComponentManager. It builds its context wrappers with new ViewComponentManager.FragmentContextWrapper and gets its default factory from FragmentFactories.getFragmentFactory. It also uses FragmentComponentManager and Preconditions without importing them. The inject step calls a generic inject(...) on FragmentEntryPoint. None of this fits the Hilt internals we depend on. The sibling base fragments I am fixing alongside it have the same problems under different names, so the fix should be the same shape everywhere.

The fix is to use the Hilt entry points that really exist. Both the inflater wrapper and the lazy ensureContextWrapper go through FragmentComponentManager.createContextWrapper rather than constructing the wrapper class directly. The factory comes from DefaultViewModelFactories.getFragmentFactory, still wrapping super.getDefaultViewModelProviderFactory(). The class implements GeneratedComponentManager<Object> and extends BaseFragment7, like the other Hilt bases. The cast to FragmentEntryPoint stays, but the call becomes injectAuthForgotPasswordStep1Fragment. That is probably what the generated entry point declares, so I still need to check that against the interface. I could have kept the direct wrapper constructor, but going through the manager's factory method keeps us off a class whose constructor isn't meant for us.

onAttach(Activity) needs the most care. Setting attached = true by hand skips Fragment's own attach handling. That probably trips the framework's super-call check, and it skips whatever BaseFragment7 does on attach. I replace the assignment with super.onAttach(activity). The rest of the method stays as it is: the retained-fragment check with findActivity, then wrapper creation and injection. The injected flag still ensures that whichever onAttach overload runs first injects, and the other does not inject again.

Tests should attach the fragment to an activity and check four things. Fields get injected exactly once even though both onAttach overloads run. getContext() and the layout inflater hand out the fragment-scoped wrapper. Hilt view models resolve through the default factory. A second attach to a different activity should still fail the Preconditions check with the "Hilt Fragments should not be retained" message.